A Range header whose byte number is too large for a long, such as a suffix range with a huge digit count, currently makes parsing throw NumberFormatException. It should instead be treated as unparseable and give an empty result, the same as an unrecognised or absent header, so callers do not see an exception.

SuffixRequestedRange.parseHeaderValue matches SUFFIX_PATTERN, which admits digits only, so parseLong never sees a sign. A digit run above Long.MAX_VALUE still makes Long.parseLong throw NumberFormatException. That escapes the parser and RequestedRange's chain of parsers, even though every malformed value without an oversized number yields Optional.empty(). I catch the exception around the single parseLong call and return empty. That keeps the existing "bytes=-0" rejection and the suffixLength > 0 check where they are. Checking the digit count up front would miss values of the same length as Long.MAX_VALUE that are still larger, so catching the exception is the exact boundary.

The bounded and open-ended parsers have the same problem, so I make the same change there. I also update the RequestedRange comment, which currently says an oversized number throws. Tests should pin down that a suffix value one past Long.MAX_VALUE, and a much longer digit string, both give empty. They should also confirm that "bytes=-0" still gives empty and that Long.MAX_VALUE itself still parses.